The World Domination war timer shows only minutes and seconds. When a war has an hour or more left, the hours are silently dropped: 3725 seconds appears as "02m:05s" rather than one hour, two minutes and five seconds, so players misread how much time remains. The timer should show hours, minutes and seconds, all zero-padded. Separately, the war screen can crash when guild A has no war-progress data. Guild B's points are already guarded against this, so guild A should tolerate the missing data the same way.

Right now the timer takes mWDEventDetails.getWarTimeRemaining() and works out the total minutes. It then keeps only minutes % 60 and the leftover seconds, and formats them as "%1$02dm:%2$02ds". Any full hours are computed away and never shown, so a long war looks like it has under an hour left. The fix is to take hours as minutes / 60, keep minute as minutes % 60, and widen the format to three zero-padded fields ending in "h", "m" and "s". I keep the existing arithmetic style so the change stays small. The hour field has no modulo, so a war longer than 99 hours simply prints more digits, which is acceptable. For 125 seconds the text becomes "00h:02m:05s", and for 3725 it becomes "01h:02m:05s". The comment's worked example has to be updated to match.

In the guild section, guildA.mWarProgress.mWdPoints is dereferenced without a check. Guild B's handling is guarded, so a null mWarProgress on guild A is probably what throws. I wrap guild A's setText in a null check. When progress is missing, the TextView keeps whatever it showed before. I choose that over writing a placeholder like "0" so that it stays consistent with what I believe guild B does. I should still confirm guild B's branch really leaves the text untouched and doesn't write a default.

A test should feed the timer 0, 59, 60, 125, 3599, 3600 and 3725 seconds and check the exact strings. It should also render the war panel with guild A's mWarProgress null and confirm there is no crash and the points view is not overwritten.